Several integration tests each start the full Spring application context by hand with the same dozen lines. Each copy makes an anonymous XmlWebApplicationContext that filters "test-classes" resources out of getResources, uses a MockServletContext rooted at src/main/webapp, points to /WEB-INF/applicationContext.xml and refreshes. The copies drift easily, and any change to how the test context boots has to be made in every test class. There should be one shared way for tests to get a started context, so the boot behaviour is defined in a single place.

Today OneDriveInternalServiceTest builds its context inline. It subclasses XmlWebApplicationContext and overrides getResources so that any resource whose string form contains "test-classes" is dropped. It then sets a MockServletContext on "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml" and calls refresh. WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest carry the same block. Some run it in a @BeforeAll, others inside the test method. Nothing in the tests differs except where the block sits, so the duplication has no purpose.

I'm pulling the block into a static helper, StartTestContext.context, in the com.valdador.pwfl package, and calling it from each test. I considered a shared abstract base class, but some tests need a fresh context per test method and others hold one in a static field across the class, so a plain factory fits both. The helper takes a first argument in addition to the config location. Every call here passes null, so that argument is probably an optional parent context. I need to check inside the helper that null really means "no parent" and doesn't break anything.

The helper has to keep the "test-classes" filter and the src/main/webapp servlet root exactly as they are, or tests may start resolving test-only resources. Each test still closes the context itself, through try-with-resources or its own try or @AfterAll, so that stays with the callers. In this file the IOException, Arrays, Resource and MockServletContext imports become unused and should go. In MenuReportsAndActionsTest, Arrays is still imported. A passing run of all six existing tests is enough to confirm the extraction behaves the same.